When a topology is entered or updated in the static topology editor, the network model is finished differently from when the same topology is read from a file. The editor keeps its own copy of the rules that pick the network type and set up routing or the Ethernet bus, and that copy has drifted. Entering or updating also leaves the previous interfaces in place, so they pile up with each update. Finishing a topology should work the same way from both places, and each update should start with an empty set of interfaces.

Today the ENTER/UPDATE handler in TopologyDisplay_Static clears vectorOfLinks and calls Link.RESET() and InterfaceBaseClass.RESET(). It never empties vectorOfInterfaces. After the links exist and ReadTopologyFileAction.AddLinkNumbersToNodes() runs, it switches on GlobalVariables.networkType. For Router_Network it calls InitializeRoutingMatrix on each node and then computes routing matrices. For Ethernet_Bus it builds an EthernetBus. Token_Ring prints an error and falls through into Undefined. Undefined classifies the network: it is a router if there are more links than nodes or MoreThanTwoLinks() holds, a bus if there are n-1 links, a ring if there are n links, and otherwise it stays Undefined.

The file reader needs the same finishing step, so this rule is written twice, and the editor's copy already differs from itself. When Undefined is classified as a router, the code computes routing without first calling InitializeRoutingMatrix on the nodes, which the explicit Router_Network case does. A Token_Ring that falls through gets reclassified from the link counts. The missing clear of vectorOfInterfaces means each ENTER/UPDATE adds a fresh set of interfaces on top of the old ones. The CLEAR path's comment even notes that, unlike ENTER/UPDATE, it empties the interfaces.

I could patch the editor's switch in place, adding the missing initialisation and the clear. That would still leave two copies to keep in step. The editor already leans on ReadTopologyFileAction for AddLinkNumbersToNodes, so I'll move the finishing step there as ReadTopologyFileAction.CompleteNetwork() and have the editor call it right after AddLinkNumbersToNodes. That lets me drop MoreThanTwoLinks and the Routing import from this class. EthernetBus, Link and Node stay imported. Before relying on CompleteNetwork I need to check that it keeps the classification rules and does the per-node routing initialisation on every path that leads to a router, not only when the type was preset.

For the interfaces, I'll clear vectorOfInterfaces next to vectorOfLinks before anything is rebuilt. Then the CLEAR comment no longer holds as written, since ENTER/UPDATE empties the interfaces too. What still sets CLEAR apart is that it resets the network type to Undefined, so I'll reword the comment to say only that.

There are a few edge cases to hold on to. The old MoreThanTwoLinks indexed an array of nodeVector.size() by startNodeNumber and endNodeNumber, so it assumed node numbers below the node count. The shared code probably relies on the same thing, and it deserves a look. A network type set to Token_Ring should still give the "not implemented" message rather than silently becoming something else. If the type is Undefined when a topology is entered, it becomes whatever the classification finds, and it is never reset between updates, so the second update uses the type the first one chose. That matches the old behaviour, because only CLEAR resets it. The vectors that InitializeVectors appends to still have to be emptied afterwards, as the existing comment says.

Tests should enter the same topology twice and check that the interface count equals that of a single entry. They should check that four nodes with three links and no node above two links become Ethernet_Bus, and that four nodes with four links become Token_Ring. A star with one centre and three leaves should become Router_Network with routing matrices present on every node. One more test should confirm that a topology gives the same network type and routing whether it is entered in the editor or read from a file.